When loading the next page of the chat room list fails, because of a network error, unparseable data or an error message from the server, infinite scrolling stops for good. Scrolling to the bottom again never retries, and the user has to leave and reopen the screen to see more rooms. A failed next-page load should show its error as it does now, and the next scroll to the bottom should try again.

The scroll listener acts only when `scrollY` equals the child's measured height minus the view's measured height. It clears `isLoadMore` before starting a request so repeated scroll events at the bottom cannot start a second load. The flag is set back only when a full page arrives. The three failure paths in the request code (a server response carrying `msg`, an `IOException`, and a `JSONException`) only show a toast through `Module.ta`. So after any failed page load, `isLoadMore` stays false and the listener ignores every later scroll to the bottom.

I'll restore the flag in each failure branch, inside the same `runOnUiThread` block as the toast, so it changes on the thread where the scroll listener reads it. I won't set it in a shared path or after the try block: a successful short page has to leave it false, because that is how the end of the list is marked. I'll also guard the reset with `more`. A failure on the initial load should probably not arm load-more, since no list exists to extend yet. I'll update the listener's comment to say the flag is also set again when an appended page fails. The card-closing block after the try already runs in every outcome and stays as it is. A test should cover three cases. A failed appended load must let the next bottom scroll send a new request. A short successful page must still stop paging. A failed first load must leave `isLoadMore` unchanged.